Each listener event class in app.player.internal reads ExoPlayerImpl.a into a local that nothing ever uses, and PlayerErrorEvent does the same. This pulls in an extra import and adds confusion. Remove the dead read without changing what any listener receives.

In PlayerErrorEvent.invoke, the Object is cast to Player.EventListener. Then ExoPlayerImpl.a is stored in a local int i that nothing uses. Then onPlayerError gets a freshly built ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003). The local has no effect on the call. The ExoPlayerImpl import exists only for that read. I am dropping both. Reading a static field could in principle trigger class initialization. It is unclear why the read is there, so I should probably confirm that ExoPlayerImpl's initializer has no side effects these events depend on.

The sibling events (MediaItemTransitionEvent, PlayerStateChangedEvent, TimelineChangedEvent, PositionDiscontinuityEvent) carry the same dead read. I am cleaning them at the same time. Some of them also get readable parameter names and direct field reads instead of copied locals. PlayerErrorEvent has no fields, so only the read and the import go. A test should pin down that every listener still gets its own new error with a timeout cause and code 1003, never a shared object.